The generated binding classes look up child views by hard-coded numeric resource IDs. Any change to the app's resources can renumber those IDs, and then bindings silently attach to the wrong views or to none. The lookups should follow the real view IDs across rebuilds.

Each binding class, such as ButtonFrameBinding, fills its static viewIds SparseIntArray with raw integers like 2131230904 that map to slots in the views array. The only R it imports is androidx.databinding.library.R, and it uses that only for R.id.dataBinding when tagging the root view. Those integers are whatever the app's R happened to hold at one point. The literal in ButtonFrameBinding is probably dialog_ip_OK. Once resources are added or reordered, the numbers drift and the wrong view lands in a slot. I will reference the app's own R.id constants instead, so the table follows the current IDs. The same fix applies across all the sibling bindings.

Importing the app's R clashes with the library R. I will import the app's R and fully qualify androidx.databinding.library.R.id.dataBinding in setTag, because that tag must keep using the library's ID. The slot numbers and dirtyFlags initialisation stay the same. A test should inflate each layout and check that every views slot holds the expected view. It should also check that the root's dataBinding tag returns the binding.